In the documents list, an item that has no rejection reason sometimes shows the wrong status indicator after scrolling. It keeps the icon and text colour left behind by whatever item last used that row, such as a success tick or an error mark. Such items should always show the layout's default status icon and colour, so the status users see is accurate.

In `DocumentsAdapter.ViewHolder.bind`, the status branches set `imgStatus`'s drawable and `tvStatus`'s text colour for verified and rejected documents. The branch for an empty or null `reason` does nothing. RecyclerView reuses holders, so a holder first bound to a verified or rejected item and then to one with no reason keeps the old icon and colour. The existing comment even says so. The fix is for that branch to actively restore the initial state.

I'd rather not hardcode a drawable and colour resource in that branch, because that would duplicate whatever the item layout defines, and the two could drift apart. Instead I capture `imgStatus.drawable` and `tvStatus.textColors` as fields when the holder is constructed. At that point they still hold the inflated layout's defaults. Capturing the whole `ColorStateList` keeps any state-based colours intact. Because these fields are per holder, each holder restores its own pristine values. A test should bind a success item and then a no-reason item to the same holder, and check that the icon and text colour match a freshly inflated item.